The fragment navigation and service-binding code in the main activity and its base fragment uses names that mislead readers. The shared fragment history is held in a Stack, but it is called a "map" everywhere. The bound AgentsService field and its getter carry an unclear "cm" prefix. Some locals are named oddly, such as texTranslate, benTranslate and isFinsh. This is a naming cleanup only, and behavior must not change. The names should say what the things are: a stack of history entries, the agents service, and the bottom bar's enter and exit animations.

Right now BaseFragment keeps a `historyMap` field that it takes from `MainActivity.getHistoryMap()` in onAttach, and only when the host is a MainActivity. The field is declared as `Stack<Fragment>`. The code uses it purely as a stack: onResume clears it for a root fragment and pushes `this` when the entry is missing and `root || addHistory` holds, while goBack removes `this` and peeks the new top. Nothing about it is map-like, so the name sends readers the wrong way when they try to follow back-navigation. The plan is to rename it to `historyStack` in both classes, along with the getter, so that `getHistoryStack()` now fits its return type.

I'm choosing a rename over a wider rework on purpose. Wrapping the history in a small navigation class is possible, but it would alter behavior and the null-guarded paths for hosts that are not MainActivity. Those paths work today: `historyMap` stays null, and both onResume and goBack skip it. The comment in onAttach names the field, so its wording has to be updated too, or it will point at a name that no longer exists.

MainActivity has the same naming problem with `cmService`, the bound AgentsService. I'll rename it to `agentsService` and its getter to `getAgentsService()`. That means touching onServiceConnected and onServiceDisconnected, both of which set the window context, and the teardown in onDestroy, which clears it. In doCustomBack, `isFinsh` becomes `handled`. I'm keeping the rename to that declaration, but I still need to check every use further down in the method and update each one, or it won't compile. The two animation locals in BaseFragment, `texTranslate` and `benTranslate`, become `bottomExit` and `bottomEnter` to match `menu_slide_bottom_exit` and `menu_slide_bottom_enter`, the resources they load.

Since both getters are public, anything that calls `getHistoryMap()` or `getCmService()` will fail to compile after the change. LaunchTest asserts on `main.getCmService()`, so it switches to `getAgentsService()`. Other fragments, or code outside these two classes, probably use the old getters or reach the inherited `historyMap` field from BaseFragment subclasses. I still need to search the project for all of those before I finish, since the protected field in particular is easy to miss.

The compiler checks most of this refactor for me. For testing, LaunchTest should keep asserting that the service is non-null once MainActivity launches. A focused test would also be worth having for history behavior under the new name. It should cover three cases. A root fragment resuming reduces the stack to just itself. A non-root fragment is pushed only once. goBack returns the entry that was below the current one, or null when nothing is left.